The Kuaishou interstitial adapter no longer compiles against the reworked ad-adapter base layer. The base layer now passes placement info as an `AdUnit` rather than `AdRequestParams`, and it exposes the bidding/lifecycle helper under a different field name than `delegate`. The interstitial should keep its current behaviour after the move: loading by placement ID, reporting the ECPM bid, forwarding bid-loss notifications, and passing win and highest-loss prices to the SDK before showing.

Right now `loadAdInternal` takes `AdRequestParams request2` and reads `getPlacementId()` from it. It parses that with `SafeParser.parseLongOrZero`, and when the result is 0 it reports an error. After a successful load it clamps a negative bid to 0, calls `delegate.onAdLoaded`, and then calls `notifyLoadSuccess(bid)`. `showAd` pushes `delegate.getWinEcpm()` and `delegate.getHighestLossEcpm()` into `setBidEcpm`. `onBiddingResult` forwards losses through `delegate.onBidLoss`. The base interstitial adapter has been reworked, so the override signature and the `delegate` references no longer match. The sibling splash adapter moves to a field called `adapter`, while the reward video adapter uses `sdkLoader`. I'll follow the splash naming, which is probably what `BaseInterstitialAdapter` exposes now, but I still need to check that before relying on it.

The change is mechanical. I switch the parameter type to `AdUnit` and keep using `getPlacementId()` on it. Every `delegate` use becomes `adapter`, and the existing null guards in `showAd` and `onBiddingResult` stay as they are. One exception needs care. The load-success path calls `onAdLoaded` without a null check, and that stays unguarded as it is today. I shouldn't also rename `notifyAdError` or `notifyLoadSuccess` unless the base class requires it. The splash adapter renamed its notify methods, but the interstitial hunks keep `notifyAdError` and `notifyLoadSuccess`, so I'll verify those still exist on the base class. A test should pin three things: a zero placement ID still reports an error, a negative ECPM reports bid 0, and a lost bid reaches `onBidLoss` with the loaded ad.